Several test files' documentation comments point to job numbers from some outside plan, such as "10.1", "10.11" or "6.18", or "Jobs 6.17-6.18". A reader of the test sources has nowhere to look these up, so the numbers mean nothing and will drift out of date. The comments should describe the screens and flows in plain words and drop the numbers. Coverage and test behaviour stay as they are.

The class comment on WalletScreensTest lists the wallet flows it covers, and each one is tagged with a number in parentheses. The balance and operations carry 10.1 and 10.11, the identity check's steps and documents page 10.3 and 10.7, and the waiting or opened wallet 10.4, 10.5 and 10.6. Then come the two-factor onboarding (10.2), the typed and signed transfer (10.8, 10.9), the standing order (10.10), and the gift card and subscription pages (10.25, 10.26). The transfer is also said to use "6.18's" SMS code. Inside aTransferTypedAndSignedIsDebitedThenConfirmedByItsCode, a comment cites "(6.18)" again. The neighbouring two-factor test opens with "Jobs 6.17-6.18". Nothing in the code says what these numbers refer to, so they are noise for anyone reading the tests.

I'm removing the numbers rather than adding a legend that explains them. A legend would tie the tests to a numbering that is probably kept somewhere else and could change. One spot needs more than a deletion: "its SMS code is 6.18's" would leave a gap if I only cut the number, so I'll reword it to say the code is the two-factor one. The rest of the prose stays, with the lines rewrapped. The other test files should get the same cleanup. I'll search the test sources for similar numbered references, because other files probably have them too. This touches comments only, so no test assertions or behaviour change, and there's nothing new to pin down. The existing tests just need to keep compiling and passing.